In the recipes tab, when I sort the list (for example by likes), search for something and then close the search, the full list comes back in its default order, not the sort I chose. Closing a search should bring back the whole list in the chosen order.

When the search closes, FragmentRecipesList checks whether the adapter's item count differs from the size of `recipes` or whether a label filter is set. If so, it clears the label selection with `setLabelAsFilter(null)` and calls `adapter.updateData(recipes)`. That hands the adapter the raw list, so whatever `currentSortOrder` the user picked is thrown away. The search itself filters through `Recipe.getFilteredRecipes` with the sort order, which is why the order holds while a search is open and breaks only on close.

The simplest fix is to restore the list through the same path the search uses: `Recipe.getFilteredRecipes(recipes, "", new HashSet<>(), currentSortOrder, true)`, with an empty query and no labels. I prefer that to sorting `recipes` in place, because the raw list probably serves other callers, and this keeps one way of ordering. The final `true` argument needs a look to confirm it fits this case. In RecipesTabTest, after the list is sorted by likes, I'll open the search, type "porridge", close it, and assert that the titles still equal `byLikes`.